Changing a password checks the "current password" against the stored value in tuser. Today that check passes in two cases: when the entered text encrypts to the stored value, and also when the entered text equals the stored value itself. Only the first case should count. A request that supplies the stored encrypted string as the old password should be refused with -3002, "Current password is incorrect". While this is being fixed, user lookups on a shared PasswordLibrary should stop overwriting one another's results. The hex output of encryption must stay exactly the same.

The change-password path calls getUserInformation(userid), reads "userpassword", and rejects the request only when stored is null, oldpwd is null, or neither oldpwd.equals(stored) nor PasswordManager.getEncryptPassword(oldpwd).equals(stored) holds. Because of that first equals, the stored column value, sent as the old password, is treated as correct. I am dropping that branch so the condition depends only on the encrypted comparison. The null guards on stored and oldpwd stay, and the -3002 failure text stays the same.

getUserInformation also writes into an instance field, userInformation, that it replaces on every call. Nothing needs it to outlive the call, and two lookups through one PasswordLibrary could see each other's map. I am removing the field and building a local Hashtable per call. The column loop stays the same: only non-null values among userid, username, userpassword and email are put into the map. I am moving it to an indexed loop over a named array, and writing the hex encoding of the cipher output with Integer.toHexString on each byte masked with 0xFF, upper-cased and padded to two characters. That must give exactly what String.format("%02X") gave, because stored passwords are compared against this string. A single-digit byte such as 0x0A must still come out as "0A", never "A".

Other code may also call getUserInformation and rely on the field having been filled as a side effect. That needs a check, though the public method already returns the map. Callers that really stored the raw password and counted on the equals branch would now fail the check. Probably none remain, but the data in tuser is worth a look.

For tests, the ManagePassword case should pass the user's actual stored userpassword value (read from tuser) as the old password and expect result "N" with msgcode -3002. That is exactly the case this change closes. A normal change with the real old password should still succeed, and a later logon with the new password should work, including through the cached user entry. A check that encryption output is unchanged for a known input would pin down the hex rewrite.